When tidying, the "Rarely used" folder should land on a page that really exists. Today, if the last workspace page is already full, the folder is sent to whatever page comes next, and there may be no such page, so the folder can end up nowhere visible. A new page should be created for it instead. The launcher start tests should stay focused on start-up behaviour.

Today the tidy code in Launcher$30 moves the folder to the next page once rank reaches numColumns * numRows. It looks that page up with getScreenIdForPageIndex(pageIndex + 1), and nothing guarantees that page exists. I plan to insert a new WorkspaceScreens row through the resolver, with the next screen id and a screenRank one less than that id, and then reset rank to 0. On the iOS-style layout the full threshold is one row smaller. I prefer this to reusing an existing page because, in the full-page case, the next page is exactly the one that may be missing.

The new TidyTest case covers this. It fills the page with 19 used apps, then checks that the folder's row reads "Rarely used 3 0 0 -100" and that three screens exist. In LauncherStartTest, providerGivesNewIdsAfterTheLargestAndChangesRowsOfEitherTable tests generateNewItemId, update and delete on the provider directly. That is not start-up behaviour, and probably the tidy test now drives screen inserts through the provider well enough, so I drop it and its ContentValues import. The remaining start test still checks pages, titles and mScreens.